In the shop card list, an item whose icon can't be looked up keeps whatever icon its recycled view last showed. Users then see another product's picture on that card. Such cards should show no icon, and the failed lookup should leave a trace for debugging.

In onBindViewHolder, ShopCardAdapterNew sets holder.icon from Utils.getDrawableResourceByName(mContext, sku) inside a try block, and the catch block is empty. The comment above it already admits the problem. When the lookup throws, nothing touches the ImageView. RecyclerView reuses holders, so the view still shows the drawable from the item it last bound. The catch is also silent, which means a missing drawable for a sku goes unnoticed.

The fix is to reset the icon in the catch path with setImageDrawable(null). I'll also log a warning via android.util.Log.w with the sku and the exception, and update the comment to say the icon is cleared. I could switch to a placeholder drawable instead, but the project may not have a suitable resource, so an empty icon is the smaller change. I'm not sure what the lookup does for an unknown name, whether it throws or returns 0. A return of 0 still goes through setImageResource without reaching the catch, and that path needs a look. A test should bind a holder with a valid sku and then rebind it with a failing one, and check that the icon drawable is null.